Several of our Robolectric test base classes each carry their own copy of two things. One is the "sign a user in as LoginActivity leaves it" step: store the token and commit the UserInfo. The other is the ButterKnife click re-enable hack. Any change to either has to be made in many places, and a suite that forgets the reset can fail at random. Every test should get both consistently from one place.

Right now LoginBase resets ButterKnife's static DebouncingOnClickListener.enabled flag inside its setup, through Class.forName reflection. Its signIn writes the token from server.login and commits the Gson-parsed UserInfo itself. SettingsBase, TabsTest, LiveTest, ChatBase and HomepageTest repeat the same two lines, and two of them also repeat the click reset under different method names. Since the flag is static, any suite that clicks is exposed if a previous test ended before its posted re-enable ran. So the reset belongs in AppTest as a @Before that every subclass inherits.

I'll put the shared sign-in step in AppTest as storeSession(userId) and have each helper call it. LoginBase's existing signIn then becomes a thin wrapper, and its Gson import and reflective block go away. JUnit runs the superclass @Before first, so the reset still comes before LoginBase's own setup. CardsBase used refreshUserInfo for this step. Switching it to storeSession should do the same thing, but that helper still needs a look. Existing login tests that click after a prior test should keep passing.